The playback service connection still calls the playlist and audio service through vague method names, such as a "count", a "refresh", "apply settings" and "matches". Those APIs are moving to clearer names that say what each call does, and this connection must follow so the screen builds against them without any change in behaviour.

Once AudioService is bound, PlaybackServiceConnectionAlt reads the service's playlist. If that playlist is null or has no entries, it hands over the activity's playlist, then refreshes the service and applies settings from Audio58485.access$4600(). If the activity's playlist matches the service's, the activity takes the service's playlist instead and does the same two calls before updating the PlaylistAdapter. The names getCount, refreshPlaylist, applySettings and matchesPlaylist hide intent. What the second call really does is reset playback state, and the boolean passed to the third sets auto-play. So I switch these callers to size, reset, setAutoPlay and isSamePlaylist, matching the renames on Playlist and AudioService.

I leave the branch conditions and their order untouched. That includes the bare Audio58485.access$4600() call whose result is thrown away; its purpose is unclear, and removing it falls outside a rename. Other callers need the same update: ProgressUpdaterAlt now uses getPosition and setCurrentTimeText, and any remaining users of the old names still need a look. A test should pin both branches. With an empty or null service playlist, the activity's playlist is installed, reset runs and auto-play is set. With a matching playlist, the activity adopts the service's instance.